Login navigation still builds its routes from the old `NavRoutes` object, while the rest of the navigation code has moved to `Screen`. As a result, the sign-up, home and login navigation helpers no longer line up with the routes the nav graph registers. They should navigate to the same routes the effect handler and graph expect.

Right now `navigateSignUpCoroutine` emits a `LoginEvent.Navigate` whose route is `NavRoutes.SignUp.route` plus the account email, SNS email id, account name, nickname, birthday and gender, each joined by "/". The effect handler now compares `event.route` against `Screen.HomeScreen.instance.route`. So every route string has to come from the same `Screen` source, or the home comparison and the graph lookups stop matching. I am switching to `Screen.SignUpScreen.instance.route` and keeping the path-segment concatenation exactly as it is, so the sign-up destination still receives the same arguments in the same order. The sibling helpers for home and login get the same treatment.

The `b` call on the `D7.d_2` receiver needs an explicit import of `D7.b` in each of these files. It is unclear why that name is needed, but the other helpers import it the same way, so I follow suit. Values containing "/" or that are empty would still break the path, and that stays as it was. I still need to check that `SignUpScreen`'s route pattern declares these six arguments. A test should drive an unregistered SNS login and assert that the sign-up screen is reached.